LayoutSpacing formats its start, end, middle and total values through a helper in an unrelated click-guard utility. Float formatting should come from the shared device utility that other formatting code is moving to, so there is one consistent, predictable rounding rule.

Right now formatStart, formatEnd, formatMiddle and formatTotal each pass their field and this.precision to ClickGuard.formatFloat. That ties layout code to a click-guard class just to turn a float into text. Other callers, such as NumberUtils, are also being moved off their own formatting helpers. I want a single formatFloat(float, int) on FastClickHelper and all of these callers pointed at it. The four method signatures and their use of this.precision stay the same. Only the import and the class being called change.

The shared version converts through Float.toString before building a BigDecimal, so binary float noise does not affect rounding. It rounds half-up and uses toPlainString, which avoids scientific notation. With setScale, trailing zeros stay: 1.5f at precision 2 gives "1.50". I still need to check whether ClickGuard produced the same output for those cases and for precision 0. A test should cover the documented case (12.345f at precision 1 gives "12.3"), a half-up boundary, a negative value, and precision 0 for each format method.